ImageLoader works through a renderer that hides GPUImage behind its own names: a RenderTarget type instead of a filter, clearImage, setRotationAndFlip, and a renamed surface lock. Callers and readers must map these back to GPUImage's API. ImageLoader should accept and expose a plain GPUImage filter through setFilter, and use the library's own names.

Today ImageRenderer extends GPUImageRenderer and adds thin wrappers. surfaceChangedLock re-exposes surfaceChangedWaiter, setRenderTarget calls setFilter, clearImage calls deleteImage, and setRotationAndFlip calls setRotation. Since setFilter accepts a RenderTarget, RenderTarget is probably just a filter subclass. The aliases add no behaviour; they only hide the library's vocabulary. I'll drop them and have the constructor take a GPUImageFilter. ImageLoader then holds a GPUImageFilter field, offers setFilter in place of setRenderTarget, and calls deleteImage and setRotation directly. Keeping the wrappers as deprecated forwards is possible, but it keeps two names for each thing.

ImageRenderer lives in package ads, outside the library. So I need to make sure deleteImage, setRotation and the flip getters are reachable from ImageLoader, widening them with overrides if the library keeps them protected. I also have to check that nothing still reads surfaceChangedLock or uses RenderTarget elsewhere. In processBitmap, the wait and notify move to the filter object, and the runnable calls destroy where it called release. Tests should pin down that processBitmap still returns after the GL thread destroys the filter. They should also check that the thumbnail keeps the on-screen flips with NORMAL rotation, and that reset and setScaleType clear the image.